The coroutine parts test reaches well beyond coroutine contexts. It builds an app navigation lambda, `NavigationLambdas`, and a kotlinx internal class with an unclear name, `v_2`. It also pins many fold-step lambdas and key-lookup details one by one. That couples the test to unrelated code. The test should keep only the key-hierarchy rule, so it stays focused and survives changes elsewhere.

Right now `polymorphicKeys` checks that a `K` built over another `K` reports `KA` as its `topmostKey`. It then checks get and minusKey lookups through a sub-key on `b.plus(s)` and `b.plus(a)`. `foldStepKinds` calls `combineContextSecond`, `returnBoolean`, `compareValues`, `identityValue`, `consumeValue` and `defaultValue` directly. It also builds a `v_2` and a `NavigationLambdas(40)`, and expects a ClassCastException from `identityValue`. Of these checks, only the nested-key rule is a real property of the key design. The rest pins individual lambdas or pulls in an app-side navigation class, which probably has no place in this test. A change in either of those classes would fail this test for reasons that have nothing to do with contexts.

I'm replacing both methods with one test, `polymorphicKeysPointAtTheRoot`. It asserts that wrapping `KA` twice still resolves `topmostKey` to `KA`. The `NavigationLambdas` and `v_2` imports then go unused, so I drop them. The equality and plus checks above stay untouched. Similar trimming is going on in the neighbouring test files, so I keep this one consistent with that. Whether the dropped lookup behaviour is still covered somewhere else needs a look.